The view model factory currently builds its maps of view model providers with helper types whose names and purpose are unclear. A reader cannot tell from the code what kind of map comes back, what the size check does, or what wraps the result. The neighbouring component classes are being moved onto the standard collection and Dagger runtime types. This factory should be moved the same way, so that the view model map and the assisted map are written with well-known library types. Lookup behaviour must stay as it is: the same 42 entries, keyed by the same class-name strings.

Right now `getHiltViewModelAssistedMap` returns `K2.A0_2.z`, which is probably a shared empty immutable map, though the name doesn't say so. `getHiltViewModelMap` calls `K2.v_2.c(42, "expectedSize")`, which reads like an argument check on the expected size. It then creates a `K2.U_2` builder with the same 42 and adds each class-name string and its provider through `b`. It finishes the map with `a()` and wraps that map in `L4.c_2` before returning it. The behaviour is plain enough, but every step goes through a type whose role I can only guess.

The work here is to use the library types these helpers most likely mirror. For the assisted map I return `ImmutableMap.of()`. For the main map I use `ImmutableMap.builderWithExpectedSize(42)`, which checks the size argument itself, so the separate `c(42, "expectedSize")` call can go. Each `b` becomes `put`. The build step becomes `buildOrThrow()`, which fails on a duplicate key rather than silently keeping one entry. I'm fairly sure that matches what `a()` does now, but I'll check so a duplicate doesn't start behaving differently. The result is then wrapped with `LazyClassKeyMap.of`. Hilt's view model factory probably expects that wrapper for string-keyed view model maps, so lookups by class still resolve through the class-name strings. I'll check that `L4.c_2` really plays that role before swapping it. I'd rather not write my own map or wrapper, since the runtime already ships one and the other component classes are moving to the same types.

The comment above the builder says the 42 is passed both to the check and to the builder. After this change it is passed in only one place, so I'll reword the comment. It still needs to say that the number has to match the count of entries. The 42 entries themselves don't change: the keys, their order and the provider fields stay as they are. The comment saying keys must match class names exactly stays true, and so does the note that a new map and wrapper are built on every call.

There are a few edge cases. If a key string repeats, for instance after a careless copy, `buildOrThrow` throws when the map is built. That is better than losing a binding silently. A wrong expected size only affects how much space is reserved up front, not whether the map is correct, but the comment still asks people to keep it in step. The assisted map must stay empty, because none of these view models are assisted.

The same swap is happening in `ApplicationComponentImpl.getViewModelKeys`, where the key-module values go through the identical builder pattern. It also reaches `AppComponent`, whose fields move to `Provider` and `DelegateFactory`, and the provider factory, which moves to the Dagger and Retrofit types. The keys in `getViewModelKeys` and in this factory have to stay identical. I also need to confirm that Guava and the Dagger runtime are on the compile classpath for this module.

A test should build the factory and check a few things. `getHiltViewModelMap` should return exactly 42 entries, and a lookup for a sample class name should give back the matching provider field. `getHiltViewModelAssistedMap` should be empty. A lookup through the `LazyClassKeyMap` by the view model's class should resolve to the same provider as the lookup by string. A second test could feed in a duplicated key and expect the build to fail.